BaseActivity no longer fits the code around it. It reaches app helpers through accessor styles they no longer have, and its fragment transaction uses unreadable one-letter calls. Screens written against older conventions also break in two ways. They cannot supply their layout the way they expect, and the setup hooks they override, under older names, are never run. So those screens either do not build or come up empty. The base class should build against the current helpers and run those screens' layout and setup as they expect. Permission prompts should also give callers distinct signals for showing a rationale and for showing a settings guide.

Today onCreate does four things in order. It registers the activity through ActivityStack.getInstance(). It inflates an abstract layoutId property. It runs onInitView, onInitViewModel and onInitViewWithViewModel, then sets activityState to 0. Many helpers are called as singletons or through getters: AppUtil.instance, DeviceUtil.instance, AppInitializer.instance, VersionInfo.getVersionName(), WemeetSession.isInitialized(). AppInitializer is now a plain object, and the others probably are too. Their properties read directly, so those call sites have to become direct member and property access. I still need to check each helper's current shape. The fragment push uses b(), c(0), a(...) and c(). Read in context, these are hide, setTransition with TRANSIT_NONE, add and commit, so I spell them out and import FragmentTransaction.

Layout first. An abstract val forces every screen to override a property, but some screens expect to supply the layout through a function. I make getLayoutId() an open function that falls back to getLayoutResId(), which returns 0 by default, so a screen can override either one. SettingActivity overrode the property straight from its constructor. It now keeps the constructor value in a private val and overrides getLayoutId(). The edge case is a screen that overrides neither and ends up with 0, so every screen must override one of them. The other screens that override layoutId need the same conversion.

The setup hooks follow the same logic. Screens override setupHeader, initView, initView(Bundle?), initViews, initViews(Bundle?) and setupViews. Renaming every override to onInitView would touch far more code. Instead I declare them as empty open functions in the base. onCreate calls them in one fixed order, right after onInitView and before onInitViewModel, so the layout exists and the view-model hooks still come later. Each receives compatibleSavedInstanceState where it takes one. A screen that overrides both overloads of one name gets both called, which is why the order must stay fixed. SettingActivity's finish check also moves from finishIfRequested to onPostInit. I also add isKeyboardAdjustEnabled, which defaults to false. When it returns true, SOFT_INPUT_ADJUST_RESIZE is set right after the content view. isSwipeBackEnabled and isToolbarVisible are declarations only, and the base does not act on either.

The permission callback gains onShowRationale and onShowSettingsGuideDialog, both empty by default. dismiss() calls onShowRationale after onPrompt, and release() calls onShowSettingsGuideDialog after onComplete. Existing callers keep their current behaviour unless they override the new methods. onRequestPermissionsResult now copies the incoming array with arrayOf(*permissions), probably because the controller wants a plain Array<String>.

Several nullability signatures tighten. createNativeDialog now returns a non-null Dialog, and recordPermissionTips takes a non-null title. Callers that pass a null title need a look. WmProgressDialog is configured through its content and showTextContent properties. postOnUiThread now takes this. ActivityStack.getInstance().clear2() becomes ActivityStack.clear(). handleUriJumping becomes handleSchemeIntent and keeps its checks: screen on, data present, allowed scheme. dispatchIntent passes a link straight to it when the app is already running. Callers of the old name need updating.

Tests should check four things. The hooks should run in the stated order between onInitView and onInitViewModel. The soft input mode should be set only when isKeyboardAdjustEnabled returns true. A screen that overrides only getLayoutResId should still get its layout inflated. The permission callbacks should fire in order: onPrompt then onShowRationale, and onComplete then onShowSettingsGuideDialog. For fragments, the push should hide the previous fragment and add the new one to fragment_container, tagged with its class's simple name and placed on the back stack. Saved state written under the current versionName should restore, and a mismatched version should be dropped.